Every recipe screen repeats the same block in onCreate: hide the source link, read the saved favourite state, set the heart icon, and wire the favourite, previous and next buttons. The only differences are the screen's key and its two neighbours. The duplication makes the screens tedious to change and easy to get wrong. Each screen should declare only its key and neighbours, and behave exactly as before.

Right now ScrollingActivityu49 and its siblings (u47, u48, u50, u51, s4 and more) each keep a String tag field. After prepareWindow, setContentView and restoreState, each one hides R.id.link with View.GONE. It sets isFavorite from prefs.getString(tag, null) and switches favoriteButton to R.drawable.favorite_icon when the recipe is a favourite. Then it attaches three anonymous listeners: toggleFavorite(v, tag), openRecipe(previous, "rightIntent", "r") and openRecipe(next, "leftIntent", "l"). Only the tag string and the two class literals change from file to file. That is why I want one helper on RecipeBaseActivity that takes the key and both neighbour classes. I'd rather not make subclasses override getters, because that still leaves a pile of boilerplate methods in every screen.

The helper must still be called after restoreState, since that call is probably what assigns favoriteButton, previousButton, nextButton and prefs. The favourite key must stay the literal class name, or saved favourites stop matching. It also has to keep hiding the link for these screens. I still need to check how screens that do have a source link should be handled before I move them over. With the link-hiding call and the anonymous listeners gone, the View import becomes unused and can go. A test should check three things: the favourite icon appears for a stored key, toggling writes that same key, and previous and next open the right neighbours with the "rightIntent"/"r" and "leftIntent"/"l" extras.